The in-app purchase query callback is typed against a local listener interface and an unclearly named result type, not the billing library's own listener for purchase queries. Neighbouring billing callbacks are moving to the library's real types, so this one needs to follow. It should plug straight into the billing client, read clearly, and keep forwarding results exactly as today.

Right now PurchaseCallback implements billing.PurchaseResponseListener and overrides onResponse with a com.android.billingclient.api.c_2 result and a purchase list. After null checks on both, it hands everything to BillingHelper.processPurchases, casting value2 to mm.y_2 and value to mm.o_2, with "IN-APP" as the product type. The interface and result type have unclear names. MultiCallback is moving to PurchasesUpdatedListener, and MixedCallback's onAcknowledged now takes BillingResult, so this class has to match. I will implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse. If the name or signature differs, the @Override no longer compiles, so keeping onResponse with its @Override is not an option.

The body stays as it is: the same null checks, the same argument order and casts, and the same "IN-APP" string. processPurchases probably now expects BillingResult too, which still needs a check. Any code that calls onResponse directly, or refers to billing.PurchaseResponseListener, also needs a look. A test should check that calling onQueryPurchasesResponse passes the same result and list through unchanged, with "IN-APP" and the value2-then-value order.